In the picture-upload screen, the code that totals the uploaded file size and builds the "upload complete" message is hard to follow. It uses names like `str` for a running kilobyte total, `Str` for the same amount in megabytes, `M` for the formatted text, and a generic `sendData` for the cancel-self-service request body. `str` and `Str` differ only by case and mean different units, which invites mistakes. Please give these names that state their units and purpose, in line with the same cleanup in the other activities. The screen must behave exactly as before.

Today `cultSize` builds the total in a long field called `str`. It resets the field to zero and then, depending on the `panduan` preference, sums the size of each matching picture's zip file. Each file's byte length is divided by 1024 before it is added, so every file is truncated to whole kilobytes. `Upload_complete` calls `cultSize` and divides `str` by 1024.0 into a double called `Str`. It formats that with "0.00" into a string `M` and joins `M` between the `image_size_1` text and either `image_size_3` (mode 3) or `image_size_2` (any other mode). Separately, the method that builds the "backp17" request names its `BackP17VO` payload `sendData`. That reads oddly beside `requestVO.setSendData(...)`.

The real problem is naming. A field and a local that differ only by the case of one letter, and hold kilobytes and megabytes respectively, are easy to confuse. The existing comment has to say "str is in KB" because the name doesn't. I'll rename the field to `uploadedKb`, the double to `uploadedMb` and the formatted text to `fileSizeString`. With the unit in the name, the comment can shrink to a plain "KB to MB" note with the 2560 → "2.50" example. In the request builder, `sendData` becomes `backP17VO`. That matches how the other activities are being tidied, for example `TS` becoming `taskStatusVO` in the claim screen.

I considered a larger restructuring. `cultSize` could return the total instead of mutating a field, which would also remove the need for the reset-at-start comment. But the field is what `Upload_complete` reads after calling `cultSize`, and I haven't checked whether anything else in the class touches it. A pure rename keeps the behaviour identical and the change easy to review. The method names `Upload_complete` and `cultSize` and the `image_siez` field also read poorly. They may be referenced from elsewhere, though, so I'll leave them for a separate pass after a look.

The edge cases are the ones the comments already describe, and the rename must not disturb them. The reset to zero still comes first, so calling `cultSize` again from `Upload_complete` doesn't double the total. Per-file truncation still happens before summing, so 1500-byte and 2047-byte files still give 2 KB. A missing file still contributes 0. The mode-1 loop prints the running total, and that print now references `uploadedKb`. The two debug prints in `Upload_complete` also move to the new names, with their marker text unchanged. I need every `str` use converted and none left behind. Java is case-sensitive, so a stray `Str` or `str` would simply fail to compile, which is a useful safety net.

Nothing outside this file should need to change for these renames. The field is private and the rest are locals. The matching renames in the claim, landing, case-state and service-guide activities are independent edits of the same kind.

A test should pin down the outputs that must not move. A set of zip files totalling 2560 KB should produce "2.50" in the dialog text. Mode 3 should use `image_size_3` as the closing text, and other modes `image_size_2`. Running the size calculation twice should give the same total, not double it. Sizes should still be truncated per file. The backp17 request should still carry the case number and task serial number, ifConnect "2" and an empty messageId, under function name "backp17".